The mine-section model interface names several parameters with placeholders such as s, s1 through s6, and i. A caller reading requestAddressAdd or requestAddressEdit cannot tell which string goes where without opening the implementation. Because these are all Strings, a swapped argument compiles and silently sends the wrong field to the server. The edit call is especially easy to get wrong, since it takes an extra leading value. The goal is for each parameter name to say what it carries, so call sites are readable and mistakes are easier to spot. Behaviour should stay exactly as it is.

IMineModel declares the feedback, logout, address, order and exchange requests with placeholder names. The implementation in MineModelImpl puts them into a request map by position. For example, s goes to "content" in requestFeedBack and to "id" in requestLoginOut and requestAddressDelete. In requestAddressAdd, s through s5 go to name, mobile, province, city, area and address. requestAddressEdit starts with "id" and moves every other field one slot later. The map keys already say what each value is, but none of that reaches the parameter names.

My fix is to rename the parameters after the map keys or endpoint fields they feed. In requestAddressAdd that gives name, mobile, province, city, area and address. requestAddressEdit gets id followed by the same six. requestFeedBack takes content, while requestLoginOut, requestAddressDelete and requestExchangeOrderShow take id. The int paging arguments become page. For requestMyOrderData and requestOrderShow I use select_type and order_status, which are the field names I expect those implementations to send. I still need to check their map keys to confirm. The other obvious option is a small parameter object for the address calls. That would guard against swaps more strongly, but every caller would have to change. A rename keeps all signatures binary- and source-compatible and touches no call site. I'm also adding a comment on the add and edit implementations about the positional risk and the one-slot shift, so the hazard is written down.

The interface and MineModelImpl have to change together. Java doesn't require matching parameter names in overrides, but keeping them aligned is the point. Every map.put has to reference the new name. A missed rename would fail to compile, so that part is self-checking. The real danger is mapping a renamed parameter to the wrong key, for example putting mobile under "name". I'll check each put line against its key.

Nothing about the requests themselves should change. A test could stub RetrofitHelper or capture the request map, call requestAddressAdd and requestAddressEdit with distinct values, and check that every key holds the expected value. For edit, it should also check that "id" holds the first argument. That pins the mapping down against future reordering.